In C2dmCenter, the private method that delivers buffered notifications to the active watcher is named `pushNotificationX1`. The name is unclear and says nothing about what the method does. It should get a descriptive name, in line with the same cleanup in FbmCenter and other classes, so the delivery path is easier to read.

The method is called from two places. One is the watch setup, right after `m_watchAction` and `m_watchSensor` (taken from "fnVisit") are stored, when `m_notifications` is not empty. The other is the point where a new notification arrives and a watcher exists. The method returns early if the buffer is empty or if either watch field is null. The "X1" suffix is opaque. FbmCenter has the same kind of method and is getting `pushNotifications` at the same time, and AbarPagesArbiter and MohroCenter are dropping their "X1" suffixes too. I'll use `pushNotifications` here so the two notification centers match.

This is a rename only, and the body stays as it is. The method is private, so only the two call sites in this class have to change. Still, a quick search for any leftover `pushNotificationX1` references is worth doing, in case reflection or a string lookup uses it. No new test is needed. The existing watch and delivery tests should still pass, and the project should compile.